The study material screens for a classroom topic need more than the view model offers today. A topic's materials cannot be shown as a live list, either all of them or only one kind. When a student opens a material, nothing records it. Callers also cannot pass null values or read-only maps when editing a material. The delete function that removes a topic has a name that sounds like it removes a single material, which invites mistakes. Teachers need live, filterable material lists and a record of which students have viewed each item.

Today the view model can save a material. saveStudyMaterial takes a fresh auto id on each call. It can also update a material by id and load or delete topics. updateStudyMaterialItem only accepts a HashMap<String, Any>, so a caller cannot clear a field by sending null, and cannot pass a plain mapOf. The function called deleteStudyMaterial deletes a document from topicCollectionName, which means it removes a topic, not a material. That name is misleading. studyMaterialTopicList is typed as a non-null list of non-null StudyCourse. Probably some of the data feeding it can legitimately be null, so the LiveData type should allow that.

I will add a way to observe a topic's materials under Classrooms/{currentClassroomId}/StudyMaterial, filtered on studyMaterialTopicId. I am using a snapshot listener rather than a one-shot get so that saves, edits and view marks show up without a reload. The type filter is an extra whereEqualTo on studyMaterialType using the enum's name. ALL_TYPE skips that clause, so one entry point serves both the "all" tab and the per-type tabs. On error I leave studyMaterialList untouched, so the screen keeps what it last showed. One thing to check is that each call adds a new listener that is never removed, so repeated tab switches stack listeners. For view tracking, I use FieldValue.arrayUnion on the "viewed" array. This makes a repeat open by the same student a no-op, and two students opening the item at once cannot overwrite each other. A read-modify-write would risk both problems.

Widening updateStudyMaterialItem to Map<String, Any?> matches what the profile update functions in BaseMiscViewModel now accept, so callers get one consistent shape. Renaming the topic delete to deleteStudyMaterialTopic means every caller of the old name has to be updated. Code that observes studyMaterialTopicList has to cope with null entries and a null list after the type change. The StudyMaterialType import has to resolve, including its ALL_TYPE member.

Tests should cover several things. For a specific type, the query filters on both topic id and studyMaterialType, while ALL_TYPE returns every material of the topic. Marking the same material viewed twice by the same name leaves a single entry. An update map containing a null value sets that field to null. Finally, the renamed delete removes the topic document and leaves material documents alone.